The password-change screen still imports BaseActivity and ActivityUtils from the servant packages. Those shared classes now belong in the uni packages, where the other activities are being pointed too. This screen should use the uni versions so it stays consistent and still compiles.

This password-change activity extends BaseActivity and calls ActivityUtils, both imported today from com.vallenix.android.servant. Across the app, activities are being repointed at com.vallenix.android.uni.activity.base.BaseActivity and com.vallenix.android.uni.util.ActivityUtils. Examples are the register, reset-password and payment screens. This file already pulls CheckPasswordApi and EditPasswordApi from uni.api.profile, so the shared base pieces are simply lagging behind. The fix is to swap those two imports and nothing more. Class names stay the same, so the body should compile unchanged, provided the uni classes keep the same method signatures. That is probably true, but I still need to check it.

I am not touching the other imports: R, RichInputCell, and the ProgressDialogFragment from com.vallenix.android.dialog. Those are not part of this move. If any servant copies of the two classes remain, mixing them could break the inheritance chain. The test should confirm the screen builds, still opens, validates the old password and submits the new one.